On the create-account screen, opening the birthday picker and then cancelling it quietly changes the birthday. Each open-and-cancel moves the stored month back by one, so a user who only glances at the picker ends up saving the wrong date on their profile. Opening and cancelling the picker should leave the entered birthday exactly as it was. The fragment's static text-field references should also stop holding on to views after the fragment's view is destroyed.

When the birthday field gains focus, the listener builds a DatePickerDialog from mYear, mMonthOfYear and mDayOfMonth. If a date already exists, it runs mMonthOfYear-- on the stored field to turn it into the picker's 0-based month. That change sticks: cancelling never restores it, and the next opening decrements it again. The default branch is also inconsistent, because it stores Calendar.MONTH, which is 0-based, while the existing-date branch treats the stored month as 1-based. My fix keeps mMonthOfYear 1-based in every case. The default becomes Calendar.MONTH + 1, and a local pickerMonth, set to mMonthOfYear - 1, goes to both constructors, the themed Lollipop one and the plain one. Nothing mutates an existing date until the user actually picks a date. The dialog's set callback probably already stores a 1-based month; I still need to confirm that against this convention.

The static EditText fields (etFirstName, etLastName, etEmail, etPassword, etConfirmPassword, etBirthday) outlive the view. I null them in onDestroyView so they stop holding destroyed views, which means any other code that reads them needs checking for null. The test should load an account with a known birthday, focus the birthday field, cancel the latest dialog, submit the form, and check that the profile still shows "May 17" with the expected year.